On the theme word page, a login-required jump (link_jump == 1) decides whether to open the login screen by checking the theme's id rather than whether a user is logged in, so logged-out users never reach it. Separately, a failed theme request leaves the loading popup stuck on screen.

In the link_jump == 1 branch the code tests id.isEmpty(), and the existing comment admits id is the themeId filled in by setUpData. For any real theme that id is non-empty, so OnKeyLoginActivity effectively never opens. The intended question is whether a user is logged in. I'll read the stored user ID through SharedPrefrenceUtils.getString(this, "ID") and open login only when it is empty. I should still check that "ID" is the key the login flow writes and that getString returns an empty string rather than null when nothing is stored.

For netFailed, only super.netFailed runs today, so the popup from the theme request stays up. I'll dismiss it only when method == 27, which I take to be the theme request, and only if popupUtils is non-null. I'll then null the reference so a later failure can't dismiss it twice. str and the log table stay untouched on failure. Tests should cover three things: login opens when logged out and is skipped when logged in, the popup closes on a method-27 failure, and other failures leave it alone.